Our job-driven integration tests trigger XXL-Job handlers through runJob helpers on B2cTestSupport or ChannelTestSupport. Each call passes the executor port from finance.job.executor.port plus a second number that every test class hand-picks (9371, 9375, 9377 and so on). Picking and keeping those numbers apart is busywork, and a clash between classes is easy to introduce. ERP and B2B tests also have to reach into the b2c package for a generic helper. I want a shared way to run a job handler with just its name and parameters, usable from any test package, with the tests' assertions unchanged.

Today each job test declares `@Value("${finance.job.executor.port}") int executorPort`. It then calls a package-specific `runJob(executorPort, <number>, handler, params)`. The ERP sale-out, ERP purchase, B2B check and B2C check tests use `B2cTestSupport.runJob`. The channel check and platform settlement tests use `ChannelTestSupport.runJob`. The second argument is a constant chosen per class or per test method and reused across the calls that share it. It is probably a local port the helper binds, which is why every class needs its own value. Nothing in the test bodies depends on the specific number. It exists only to keep runs from colliding, and that coordination lives in people's heads.

I'm adding a support-level `XxlJobTrigger` under the `web.support` package, next to `ProgramTest`. It is built from the Spring `Environment`, so it can read the executor port and anything else it needs itself. Callers no longer thread a `@Value` field and a magic number through. I prefer injecting `Environment` over keeping `@Value` and passing the port in. With `Environment`, the call site shrinks to `new XxlJobTrigger(env).run(handler, params)`, and the trigger owns the whole contract. Moving it out of the b2c package also removes the odd dependency that ERP and B2B tests have on B2C test code. In `ChannelCheckJobTest` I keep the private `runJob(handler, param)` wrapper and only change its body.

`PlatformSettlementJobTest` still imports `ChannelTestSupport`, probably for other helpers, so that class stays. Whether the old `runJob` methods on `B2cTestSupport` and `ChannelTestSupport` are still used anywhere needs a look before deciding to drop them. The existing assertions should pin the behaviour. Rows queried straight after `run` must already be there, so the trigger has to return only once the handler has finished, as the old helper evidently did. Runs that should be refused, such as a missing or unknown chain, an unknown platform, or half a date range, must still leave nothing written.